In OfflinePrinter, the local variable holding the capabilities JSON node in buildCapabilities is misspelled "capibilitiesNode". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled KEY_CAPABILITIES constant. The variable should be spelled correctly, and the method's behavior must stay exactly the same.

Right now buildCapabilities reads the KEY_CAPABILITIES child into a local named capibilitiesNode. It returns an all-false Capabilities when that node is missing or a JSON null. Otherwise it reads duplex, color and mfp with asBoolean(false). The only problem is the spelling of the local. Because it is local to the method, renaming it to capabilitiesNode touches only its declaration, the null/isNull guard, and the three setter calls. Nothing outside the method can refer to it, so no callers are affected. The same misspelling probably appears elsewhere, and it is worth a quick search.

The rename does not change any logic. A missing or null capabilities node still yields all-false capabilities, never null. If a present capabilities object lacks duplex, color or mfp, get still returns null and the call still throws. I am leaving that behavior as it is. Existing tests covering the null, missing and populated cases should pass unchanged. A test that pins the all-false default for a missing capabilities key would guard against accidental regressions.